The code that registers the networkPrefer monitor builds its MeasureSet through unclear calls (jC, a, bf). Other callers across the project now use the descriptive MeasureSet API. This registration should switch to the same API so it stays consistent and readable. The registered measures and bounds must not change.

Right now the registration builds a MeasureSet with MeasureSet.jC(). It adds oneWayTime as an explicit Measure bounded 0 to 60000 through a(), and adds the remaining names, from firstDataTime to recDataSize, through bf(). The names give no hint of what each call does. The same pattern shows up in StatisticsImpl and UtTrafficUploader, and those are moving to create() and the overloaded addMeasure, one taking a Measure and one taking a String. So this file has to move with them. Otherwise it won't read like the others, and it will probably stop compiling if the short names go away.

This is a straight rename. The Measure-object form stays for oneWayTime so that its bounds are kept, and the String form covers the rest. Dimensions, the register call and the Throwable catch stay the same. A test should confirm that the networkPrefer/network registration still carries the same nine measures, and that oneWayTime keeps its 0 to 60000 range.